The JSON deserializers declare their `deserialize` parameter as `JsonElement2` rather than Gson's `JsonElement`. `OutcomeTypeAdapter` is one of them. These signatures do not match the Gson deserializer contract, so the adapters cannot be registered or used cleanly. They should accept Gson's standard element type so deserialization works as Gson expects.

`OutcomeTypeAdapter` implements `JsonDeserializer<OutcomeResultDto.OutcomeSide>`, but its `deserialize` takes a `JsonElement2`. What that type is remains unclear. The adapter already delegates to a plain `Gson` instance with no adapters registered, so it depends on Gson's own element type anyway. The clean fix is to use `com.google.gson.JsonElement` directly. Wrapping or converting between `JsonElement2` and Gson's type would only add a translation layer that nothing needs.

This only works if it is done consistently. The `JsonDeserializerHelper.fromJson` signature and the other deserializers have to move to `JsonElement` as well. `ModuleJsonDeserializer` also needs `JsonObject` in place of `JsonObject2`. Otherwise, calls that pass the element on to `context` or `gson` would no longer line up. The third parameter stays `JsonDeserializerHelper` here, and I should probably check whether that is compatible with Gson's interface. A test should deserialize a known outcome side, and then a malformed value, through a `Gson` instance that has this adapter registered.